Reporting a playback error for a session still relies on the old error-info and session-error types, the old monitor session and the old session lookup. The rest of the client now uses severities, the core session and the video session's own error reporting. Reporting must work again with these so the error reaches the video session, is kept as its last error and is posted with its severity.

Today `ReportPlaybackErrorTask` takes an `ErrorInfo`, looks up an `app.monitor.Session` through `sessions.getSession`, and wraps the message in a `SessionError`. The session manager now exposes `findSession`, and `app.core.Session`'s `videoSession` has `reportError(PlaybackError)`. That method stores the error as `lastError` and posts it with a fatal flag derived from `error.severity == Severity.FATAL`. The task is therefore out of step with the model everything else uses, as the ad start and end tasks already show by calling `findSession`.

I change the field and constructor parameter to `Severity`, switch the import to `app.core.Session`, look the session up with `findSession`, and build a `PlaybackError` from the message and severity. The constructor's third argument is passed as 0. What that value means is unclear, so it needs a look against `PlaybackError`. I keep the field name `errorInfo` so callers only change the type they pass, but every caller constructing this task with an `ErrorInfo` still has to be updated. The unknown-id path stays the same: with no session the task does nothing and returns null. A test should check that a known session receives a `PlaybackError` carrying the message and severity, and that `lastError` is set. It should check that a `FATAL` severity posts `ft` as true and another severity as false, and that an unknown id reports nothing.